Across the meeting UI, code that tells a camera member apart from a shared screen compares `MemberScreenInfo.getType()` against the bare numbers 1 and 2. The window-swap logic in `ExchangeMemberFragment` does this, and so do the member item, main-screen item, float box and the full-screen and control fragments. Nothing ties those numbers to their meaning, and a typo or a future change to the type values would fail silently. Each check should instead read as "member" or "screen share" by name, with behaviour unchanged.

In `ExchangeMemberFragment`, two places compare types. The first builds the candidate list and drops every entry whose type and id match the main-window item. Type 1 is matched on `getMember().getUserId()` and type 2 on `getScreenShareInfo().getScreenId()`. The second collects into `removeScreenList` any entry that matches a small-window item by the same rule. Both use the literals 1 and 2, and so do the other views and fragments that branch on `getType()`. A reader has to rely on comments to learn that 1 means member and 2 means screen share.

I want to refer to the named values `MemberScreenInfo.TAG_MEMBER` and `TAG_SCREEN` instead. That keeps the meaning next to the data class. I could add a local constant in each file, but that would spread the same definition around again. Turning the type into an enum would touch every place that sets the type and change `getType()`'s signature, which is more than this cleanup needs. It only works if `TAG_MEMBER` equals 1 and `TAG_SCREEN` equals 2, so I need to confirm that before swapping anything. If they differ, every branch would quietly stop matching.

The logic itself stays exactly as it is, including the short-circuit order. The id comparison is reached only after the type check passes, so the null-safety is the same as before. Any other type still falls through every branch untouched. The sibling files need the same substitution in the same pass, so no bare 1 or 2 remains. A test should show that a member entry and a screen entry with matching ids are still filtered out of the swap list, that non-matching entries stay, and that entries of a different type are never compared by id.